On the heart track screen, tapping the common clock control does nothing, so users cannot get to their reminder clocks from there. Tapping it should open the reminder clock screen, the same way the other track screens already do.

Right now HeartTrackActivity wires click listeners for the record-all button and the two shade views. The trend and statistics shades call unlock(). binding.commonClock never gets a listener, so a tap on it is dropped. The layout offers the control, but nothing handles it. According to the inline note I'm adding, the other track screens open the clocks by intent action, not by naming a class. I'll follow that and build an Intent with the action "com.hhhearttracker.clock" and FLAG_ACTIVITY_CLEAR_TOP, instead of using the navigate(Class) helper this file uses for HeartRecordActivity. That keeps all track screens going to the same clock entry point.

One thing still needs checking: that an activity in the manifest declares an intent filter for that action. Without one, startActivity throws. A test should tap commonClock and assert that the started intent carries that action and the CLEAR_TOP flag.